When the bitmap cache fills up, it evicts the wrong entry. It drops the bitmap with the most hits (the newest on ties) and keeps cold ones. Eviction should remove the least-hit entry, oldest on ties, so frequently reused bitmaps stay cached.

Once mBitmapCaches reaches MAX_SIZE, the add path sorts the list with mComparator. The comment says that sort is ascending by hit count, then insert time. The code then removes the last element, which is the entry with the most hits. So the most useful bitmap is thrown away on every overflow, and the cache keeps the bitmaps nobody asks for. That defeats the point of counting hits. I am trusting the comment's description of the ordering, and I should confirm mComparator really sorts ascending on both keys. I will keep the existing comparator and remove index 0 instead of size() - 1, then fix the comment to say the evicted entry has the fewest hits and is oldest on ties. Reversing the comparator would also work, but it could change other code that relies on that ordering.

The tie-break matters. With equal hit counts, the entry with the earlier time, meaning the earlier insert, should go. A test should fill the cache to MAX_SIZE, hit some entries repeatedly, add one more, and check that a frequently hit key survives and the least-hit one is gone. A second case should leave all hit counts equal and check that the first-inserted key is the one evicted.